Several fields on the host and main activity have names that hide what they hold. The page's reply proxy for sync-progress messages is called `pendingJob`, which makes the bridge code misleading to read and easy to misuse. Fields should be named for their actual role, with no change in behaviour.

The progress callback builds a JSON envelope with "event" set to "sync-progress" and the progress as "payload". It reads `host.pendingJob` as a `JavaScriptReplyProxy`. If that is null the message is dropped. Otherwise a `DeferredCallback` carrying the proxy and the object is posted to `host.webView`. The field name suggests a job or coroutine, not the channel back to the page, so anyone reading this has to check the type to understand it. I am renaming it to `pageReplyProxy` and updating the comment, without touching the null check or the post to the WebView's thread.

This is part of a wider naming pass. On the activity, `cachedState` actually holds the pending Bluetooth permission deferred. `permissionsLauncher` is what the chrome client launches with the file chooser intent. `activityResultLauncher` requests the Bluetooth permissions. Every writer and reader of `pendingJob` still needs a look so none is missed, probably including wherever the proxy is set and cleared. A test should pin the unchanged behaviour: the envelope is posted when the proxy is set and dropped when it is null.